The shared base class for the search tabs calls fragment lifecycle and helper methods through short, unclear names such as h(), k(), b(...), e(...) and a(...), and it refers to the progress dialog by an unclear type, c_2. Nobody can tell what it does without guessing, and it does not read as ordinary AndroidX fragment code. I want it written against the standard AndroidX Fragment and DialogFragment API with no change in behaviour. The progress row that every search tab declares for itself should be kept once, in the shared class.

SearchFragment extends androidx's Fragment. In its creation hook, b(Bundle), it reads the application through h() when h() is non-null, calls e(true) and then super.b. The progress dialog is found with h().k().b("ProgressDialogFragment"), cast to c_2, and closed with a(false, false). Dialogs are shown with a(h().k(), tag), arguments are attached with e(args), and the target fragment is set with a(this, 0). String lookups use b(R.string...). Every method that needs the activity goes through h().

From what each call does in context, the mapping is clear. h() returns the host activity, so it is getActivity(). k() on that activity returns the support fragment manager, so it is getSupportFragmentManager(), and b(tag) on the manager is findFragmentByTag. e(true) in onCreate is setRetainInstance(true). e(args) is setArguments. The two-argument a(fragment, 0) is setTargetFragment, and a(manager, tag) is show. b(int) is getString. c_2 stands for the dialog fragment type, so it becomes DialogFragment. The one call I have to judge is a(false, false). I read it as the ordinary dismissal that does not allow state loss, so dismiss() probably keeps the current behaviour. That call deserves a second look before I rely on it. I could add wrapper methods with readable names over the unclear ones, but then two names would mean the same thing, so I am renaming the calls directly to the standard API.

The three subclasses are affected by the renames. The lifecycle overrides have to use the real names. In PlacesSearchFragment and YelpSearchFragment the save-state override d(Bundle) becomes onSaveInstanceState, and any leftover single-letter override would no longer override anything. PlacesSearchFragment stores the result of showProgressDialog in a field typed c.m.d.c_2, so that field becomes DialogFragment to match the new return type. The comments in those files that mention h() or a(...) need the same renaming, so the prose matches the code.

PlacesSearchFragment, YelpSearchFragment and GoogleSearchFragment each declare their own LinearLayout progressLayout. Google's copy is package-private and the other two are public. I am moving a single public field into SearchFragment and deleting the subclass copies. If any copy stayed, it would hide the base field, and code that reads the field through a SearchFragment reference would find the base field, which is still null. ProgressVisibilityTask is handed these fragments and probably toggles this layout, so it needs checking to make sure it still compiles and writes to the field the views are bound to.

Behaviour should stay as it is. The lookup tag "ProgressDialogFragment", the dialog tags "GpsUnavailbleDialogFragment" (the misspelling included) and "SearchContextMenuDialogFragment", and the argument keys "title", "cancellable" and "showMoreInfoOption" all keep their current text, because the dialogs read them and something may look the fragments up by tag. In the context-menu method the target fragment is set before the arguments, while showProgressDialog does it the other way round. I am keeping both orders as they are. hideKeyboard still does nothing when no view has focus. returnResult still puts the place under "searchResult", sets the result on the activity and finishes it.

A fragment test hosted in a test activity should pin down the following. After creation, the fragment is retained and its application is set. showProgressDialog adds a DialogFragment under "ProgressDialogFragment" carrying the given title and cancellable arguments, with this fragment as its target. dismissProgressDialog removes that dialog, and it does nothing when no dialog is present. With location turned off, ensureGpsEnabled returns false and shows the GPS dialog under its tag. With location on, it returns true and shows nothing. returnResult finishes the activity with the chosen result code and the "searchResult" extra.